Several UI test classes each keep their own copy of the pseudo-barcode helper: press the apostrophe key, type a code into the dialog, confirm, wait. These copies have drifted apart in how they wait. Tests should drive the scan the same way, through the shared test driver, so the behaviour is consistent and lives in one place.

In InspectionJobsTest, a private `key(code)` dispatches a KEYCODE_APOSTROPHE key-down on the activity. It fills R.id.edit in the dialog that opens, clicks the positive button and runs AppHost until the dialog is no longer showing. BackgroundJobsTest has an almost identical `scan`, which also waits for `navi.hardwareEventDisabled` to clear. TutorialTest inlines the steps and only runs the looper once. These are three variants of one action. AppDriver already offers shared helpers such as `tap(text)`, `dialog()` and `logIn`, so it is the natural home.

I'm moving the InspectionJobsTest version into AppDriver as `key(code)`, since its wait on `!dialog.isShowing` is the middle ground. The test then calls `driver::key` where it used `::key`, and `expect` still takes a function reference. One thing to check: BackgroundJobsTest loses its extra wait on `hardwareEventDisabled`. Its scan-then-complete flow should still pass, and the tutorial step should still advance with the stricter wait. `scan` and `camera` stay local because they are specific to this test. A test should confirm that the 1000000000001 key scan still yields Ok and leaves selectedIndex at 0.